The shared pulse-animation helper is misspelled as `scaleAnimal`, and the grid item type constant in the recycler adapter is misspelled as `TYPE_CHILD_GRIDE`. These typos make the code harder to read and search. Every caller should use the correctly spelled names, with no change in behaviour.

In this scan screen, once scanning finishes, the activity hides the garbage icon, sets the "scan finished" and "clean at once" texts, and starts the button pulsing through the View extension `scaleAnimal`. That extension lives in the common lib and pulses a view between full and 110% size until `clearAnimation` is called. The misspelling is the only problem, so I'm renaming the extension itself to `scaleAnimation`. That fits the sibling `rotateAnimation`. I'm not adding an alias, because keeping the old name around would only prolong the typo.

Since the extension is renamed at its definition, this file has to change both its import and the call on `cleanFragmentGarbageButton`. Otherwise it won't compile. I'm applying the same treatment to `TYPE_CHILD_GRIDE` and its users: `ChildItem`, the span lookups, and the adapter. I'm also tidying local parameter names in the adapter. The remaining callers of `scaleAnimal` still need a project-wide search. No behaviour changes, so a successful build plus the button still pulsing after a scan is enough to check.